String resources across the app are resolved through an unclear helper, `b0.c(...)` from `f.h.a.c`. Its name says nothing about what it does, so ad-ID lookups and UI text are hard to read and maintain. Every call site, starting with the reward ad IDs in `VoiceEffectsAdActivity`, should use a clearly named, readable string-lookup utility.

In `VoiceEffectsAdActivity`, the placement id comes from a switch on `AdManager.getInstance().getAdType(isVipShow())`. Cases 1, 2 and 3 each resolve a reward-effect string resource (`ttad_reward_effect`, `bd_reward_effect`, `gdt_reward_effect`) through `b0.c`. Any other type leaves `pid` null. The helper works, but its name hides its purpose. I'll switch to `StringUtils.getString` from the blankj utilcode library. It is probably already on the classpath, but that needs a check, and I also need to confirm it behaves like `b0.c` for a plain resource lookup.

Wrapping `b0.c` in a local helper would still leave the unclear import everywhere, so replacing it at each call site is cleaner. The same swap has to happen in many places: the splash and stamps ad activities, the synthesize ad activity, the favorite screens, the detail adapter's play-time formatting, and the toast text. After that, nothing should import `f.h.a.c.b0`. The switch structure, including the null fallback for unknown ad types, stays as it is. A test should check that each ad type maps to the same resource value as before and that an unknown type still returns null.